The delete-account button on the account security screen builds its whole confirmation dialog, navigation, snackbar and logout inside an inline click lambda, unlike other screens that use dedicated click listener classes. That inline flow also navigates to login before logging out and attaches a snackbar to a screen that is already leaving. The delete flow should live in a reusable handler so the activity only wires the button.

In the `user != null` branch, the activity loads the private key and then sets an inline listener on `binding.deleteAccount`. That listener builds an `AlertDialog` with a confirmation message and cancel and delete buttons. On confirm it forwards through `Router` to the login host at path "/", shows a `Snackbar` on `binding.root`, and calls `UserManager.logout()`. The inline comments already point out two problems. The snackbar is attached to the root of an activity that may be finishing, and logout runs after navigation has started, so the login screen can open while the session is still being cleared. Other screens use small listener classes that take the owner and an action index, such as `ProfileFieldClickListener`, `ProfileClickListener` and `DialogDismissClickListener`. I want this screen to match that.

I'll wire the button as `ActionClickListener(this, 0)`, with index 0 meaning delete account. The dialog, navigation, feedback and logout then live in that class instead of the activity. Once that happens, the `AlertDialog`, `Snackbar` and `Router` imports are no longer needed here. `UserManager` and `L` stay, because the key loading and the "user not logon." log still use them. I still need to check that `ActionClickListener` keeps the same dialog texts and cancel behaviour, and that it handles the logout-then-navigate order properly. A test should confirm that cancel does nothing, and that confirming clears the session and lands on the login root without the feedback being lost.